Tests that open a new screen pause for a fixed time with pump(...) and then check which activity is in front. On a slow machine the screen may not have arrived yet, so these checks fail at random. Each such check should wait until the expected screen is actually in front, however slowly the machine runs, and fail with a clear message only when it never comes.

Today the harness's pump(ms) idles the main looper in 100 ms slices until a wall-clock deadline, following activity starts and finishes as it goes. A test then asserts on screen.activity(), for example after logout, a failed login, or a feedback commit. If the looper hasn't yet handed over the new activity by the deadline, the assertion sees the old screen. Raising each pump value only hides the problem. I'd rather make the wait conditional. First, pump keeps looping while a round changed the stack size or the top controller, so it never returns mid-transition. Second, a "front:NAME" step uses await to poll until the front activity's simple class name matches. If it never does, it throws IllegalStateException naming both the expected activity and the actual one.

Comparing simple names replaces the instanceof checks, which works as long as simple names are unique among the screens involved. The failed-login case still has to show LoginActivity after the submit, and the "front" step reaches that quickly. I'll update the launcher's javadoc list of steps, and convert the same pattern in the chat, home, film-tools, copy, record and link-tools tests. A test should pin down that "front" passes on a slow transition and fails loudly when the wrong screen stays in front.